The runnable that shows a native ad after the cache checks still calls the old static cache helper and the old show method on the native-ad manager. It should use the manager's own per-instance cache and show path, behaving exactly as before.

Right now `run()` makes three `MultiTypeHolder.isAdCached` calls, passing the manager in explicitly. The first two pass `placement` and then `tag` in the third slot with type 1. The third passes `manager.quinary` in the second slot with type 2. It stops at the first hit. Only then does it read `aliveRef.element`. If the ad is not suppressed, it picks `tag` over `placement` when `tag` is non-empty and calls `showNativeAdItem` with thirteen arguments. `AdSlotLambda` repeats the same three checks.

Since the manager now keeps its own cache and config lookups, I am moving both call sites to the instance API. I keep the old slot positions. The type‑1 checks become `isCachedFor(configKey = …)`. The quinary check goes in the first, placement‑key position, mirroring its old second slot. I am fairly sure that mapping holds, but it needs a check. `showNativeAdItem` becomes `showNativeWithBackup` with the same argument list.

The `||` chain keeps its short-circuit order. The alive flag is still read only after a hit, and the key choice does not change.

Tests should cover three cases:
- Only the backup is cached: the ad still shows.
- `aliveRef` is true: nothing shows.
- `tag` is non-empty: it wins over `placement`.